The Javadoc comments on the view models describe the payment and reload callbacks as having "cases", such as "PaymentApiCallback's case 2", which reads like switch-statement internals. Reword them in terms of the callback's kind (for example "PaymentApiCallback (kind 2)"), so readers can follow the flow without knowing how the dispatch is coded.

In PaymentTypeSelectionViewModel, purchaseWithWallet posts true to loadingState and calls purchaseWithWallet on the repository with new PaymentApiCallback(this, 2). Its Javadoc says PaymentApiCallback's "case 2" then asks for the wallet's payment page. ReloadOnlineViewModel has the same wording for PaymentResponseCallback's "case 1", and its class comment talks about ReloadPopupEventHandler's "case" for each observed value. The integer passed to the callback is a kind selector, and "case" ties the wording to how the callback happens to dispatch on it. I'm only rewording these comments to say "kind N" and leaving the numbers and constructor arguments alone, so the comments still match what the code passes.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. Other view models and callbacks probably use the same "case N" phrasing, and I still need to search for those so the terminology stays consistent across the project.